Some explanatory comments in the group-purchase screen run well past the line width the rest of the code wraps to. The comment on the request chain started when the screen loads, and the one in the MYTUAN_REFERRAL handler, are two examples. They are awkward to read in an editor and in side-by-side review. They should be rewrapped to the project's usual width, with their wording and meaning unchanged and no change in behaviour.

In this activity, after member_id is read, two comments run long. The first explains the request chain that starts with getUserJoinedTuan: joined list, then referral, then applied list. It also says the loading dialog is dismissed only at MYTUAN_APPLYEDTUAN or on failure (what 3). The second sits in the MYTUAN_REFERRAL case and says userReferral must be set before MYTUAN_APPLYEDTUAN arrives. Both are accurate, but their lines are far longer than the surrounding code. The same problem shows up in the related helper's class doc and its inline comments, which are being rewrapped the same way.

I want to re-break each comment at the common column and keep every word exactly as it is. Rewording would blur the review. Reflowing only the comments, rather than running a formatter over the whole file, keeps the change confined to them. One small thing: the parenthetical "what 3" now splits across lines, which I accept rather than rewrite the sentence. No statements change, so the loadingDialog.show() call, the getUserJoinedTuan call and the handler logic stay untouched. No test is needed beyond confirming that the class still compiles and the screen loads as before.